The subtitle drag handler still relies on the old lock, touch and pause calls after the player settings and video surface were reworked. It should follow the current lock-screen and gesture settings and hold playback during a subtitle drag, as the new gesture handling does.

Right now SubtitleTouchHandler only reacts when activityData.isLocked() is false and isTouchEnabled() is true. When it acts and the video is playing, it sets resumeNeeded and calls videoSurface.pause(). The settings object now exposes these states as isLockScreen() and isGestureEnabled(). ScreenLockHandler already uses isLockScreen(), and GestureHandler already uses isGestureEnabled(). So I switch the guard to those calls and keep the condition logic the same.

For the hold I follow GestureHandler's seek start, which calls videoSurface.nextTrack() and sets resumeNeeded. The name is unclear, but PlayerMessageHandler resumes that hold with hideMenu() when resumeNeeded is set and then clears the flag. Using the same call keeps one resume path instead of a separate pause/start pair. The null and isPlaying() checks stay, so a paused or missing surface never sets resumeNeeded, and hasSubtitleOverride is still set either way.

A test should cover three things. With the screen locked, or gestures off, no hold happens. During playback, a drag calls nextTrack() and sets resumeNeeded. Message 1 then calls hideMenu() and resets the flag.